The fragment that shows a story's title and content is a little awkward to read. Its setup fetches the arguments bundle separately for each field, and the comment on the empty constructor mentions only the title, even though the content comes back from the arguments too. Tidy both so the code and its comment agree.

Right now onCreateView calls requireArguments() twice. Once it reads TITLE into the storyTitle TextView, and once it reads CONTENT for the webviewId WebView, which gets loadData with "text/plain" and "utf-8". The comment on the no-arg constructor says the arguments bring back only the title. That is misleading, because the content is read from the same bundle when Android recreates the fragment. I'm fixing the comment to name both title and content.

For the body, I'll call requireArguments() once into a local Bundle and read both strings from it. Behaviour stays the same. If there are no arguments it still throws, now at the first call, and getString still returns null for a missing key. The constructor, the keys, the layout and the loadData call are all unchanged. Nothing else should need editing. A test, if any, only needs to check that both fields still show after the fragment is recreated.